The ad-manager initialization step in this runnable still talks to the SDK through short, meaningless names: classes like j_2, c_2, q_2, n_2 and g_2, and fields like .b, .c, .d, .e, .f and .j. The rest of the codebase now uses descriptive names for these, so this branch no longer reads consistently with its neighbours, and it is hard to review what initialization actually does. It also still uses an older init-listener type. Please bring this code in line with the named API without changing what initialization does.

Case 2 of the runnable initializes the ad manager. It takes the initializer, the callback and the activity from first, second and third. It copies the initializer's map into the locator's static map, overwriting keys that already exist. It hands the activity to the locator. If consent settings exist and overrides are given, it either drops the settings when autoPresent is off or copies the two options across. It then flags demo mode when the id is "demo", gets the MainAdAdapter for the id, attaches the callback, and appends the listener to a list it creates on first use. Last, it asks the config for a content adapter and, only if one comes back, starts preparing it. All of that logic is fine. What is wrong is that it is spelled through positional names, so reading it means remembering that .d is the adapter map and .e the overrides.

The other classes already expose descriptive members. AdManagerInitializer has casId and status, which the load screen now sets. BillingOverrideCallback has adUnitId. ServiceLocator has an extras map, and MainAdAdapter has a listeners list typed as ArrayList of ads.InitListener. So the job is to switch this branch to AdManagerInitializer, BillingOverrideCallback, ServiceLocator, ConsentFlow and AdapterRegistry. The fields become getAdapters(), getSettings(), getListener(), consentFlow.settings, setManager, listeners, getConfig() and requestAd, with prepareInitialization in place of e0. The import of main.AdInitListener has to become ads.InitListener. Otherwise the local that holds what getListener() returns would not match the listener type the initializer hands back, since the add itself goes through a raw ArrayList and would accept any type.

I could leave the old names in place as aliases, the way the Kotlin load screen uses import-as. That would keep the opaque names alive in a Java file that has no such feature, though, so I would rather refer to the real types directly.

Two of the calls need care because the old calls were instance methods on the locator. locator.G(activity) becomes the static ServiceLocator.initContext(activity). locator.M(...) becomes a plain assignment to ServiceLocator.demoMode. I still need to check that M did nothing beyond setting that flag. If it did more, a bare field write would quietly drop that work, and I would call a setter instead. The local locator variable, now ServiceLocator.INSTANCE, ends up unused. That is harmless, but I should notice it.

The edge cases stay as they are, and I want them to stay that way. str must be non-null because equals is called on it. The consent block does nothing when the current settings or the overrides are null. The listener list still starts out null, and passing the same listener twice registers it twice. prepareInitialization runs only when requestAd returns an adapter for the id. Casting first and second to the new types assumes the caller builds this runnable with an AdManagerInitializer and a BillingOverrideCallback, which the load screen's manager builder probably does. That caller still needs a look to confirm it passes the types I now cast to.

A test should drive case 2 with a fake initializer and check five things. First, map entries land in ServiceLocator.extras and existing keys are overwritten. Second, overrides with autoPresent off null out consentFlow.settings, and otherwise both options are copied. Third, demoMode is true only for "demo". Fourth, the listener is appended, twice if run twice, and the callback is set as the adapter's manager. Fifth, prepareInitialization is skipped when requestAd returns null.